On the promotion edit screen, if the server's response to a delete or save cannot be parsed, nothing happens: no dialog appears and the user cannot tell whether the action worked. Such failures should show a clear failure message: "促销信息删除失败" for a delete and "促销信息提交失败" for a save. Also, when a promotion applies to part of the goods, the top section is shown for every promotion type, though it should appear only for type 1. Finally, the date-time picker always says "选择时间" and should show the title it was opened with.
</reasoning_effort>

Today handleDeleteResult and handleSaveResult parse the JSON response. Code 1 counts as success, and any other code, with -1 when none is present, shows the server's "info" text through showSubmitMessage. The catch blocks are empty, so a malformed or truncated response fails silently. The KDoc even records that no dialog appears. The user presses delete or save and gets no feedback at all, which is the worst outcome for a submit action.

The fix is to call showSubmitMessage from each catch with a fixed failure string: "促销信息删除失败" for delete and "促销信息提交失败" for save. I keep the same flag value, 0, that the non-success branch already passes, so it goes through the existing failure path and does not navigate away. I could surface the exception text instead, but that would mean nothing to users. I also update both doc comments, because they currently describe the silent behaviour.

In the partial-goods branch, where apply_type is "1", topLayout is made visible no matter what promoteType is. I tie it to promoteType == 1 and use GONE otherwise, which matches how searchLayout is already hidden there. I still need to check how the non-partial branch handles topLayout, so the two branches stay consistent for other promotion types. The time picker hardcodes "选择时间" as its title even though the builder method probably has a title value in scope. I want to confirm that the enclosing function really receives a `title` and that every caller passes something sensible before I switch setTitleText to it.

For tests, feeding a non-JSON string to each handler should produce the matching failure message. Valid responses should behave as before: code 1 succeeds, and another code or a missing code shows "info". For the layout, apply_type "1" with promoteType 1 should show topLayout, and any other promoteType should hide it. Opening the picker should display the title passed in.